The sample question database that the tests load has grown from 8 questions to 14, so the end-to-end exam flow test no longer matches the data. The exam it builds now holds 10 questions, not 4. The random exam made by "again" also has 10 questions, not 7. The scoring figures it checks are therefore wrong. The test should be brought in line with the larger sample and still walk a whole exam: right, wrong and blank answers, a revealed and locked answer, and the end dialog. It should also check the results screen against the new totals, so the flow keeps real coverage.

Right now the flow test expects the exam fragment to hold 4 questions, with the first from 2015. It answers the first right and the second wrong, and leaves the third blank. It then opens the questions list from the menu, lays out the RecyclerView by hand and clicks the last item. There it chooses the right answer, reveals it, confirms the dialog, and checks that a later choice does not change the locked answer. Then it ends the exam. The scoring screen is expected to show 2 right, 1 wrong, 1 blank, 1.75 nets, 48.13 equivalent, 160 questions per hour and 0:00:22 per question, over a 0:01:30 duration. Further down, the random exam is expected to have 7 questions, which is the old 8-question sample minus the annulled one.

The sample now has 14 questions, and the download test will count 14 rows. With that many, the exam here comes out at 10 questions. The random exam should reach 10 too, probably because it is now capped by the requested count rather than by the size of the sample. I set n to 10 and the random count to 10. The first question should still be from 2015, and I keep that assertion.

Checking only the new count would leave six questions unanswered. That would pile up blanks and blur what the test means. I would rather keep the scenario's shape: one wrong, one blank, everything else right, and the last question right and then locked by the reveal. So after handling the last question, I jump back to position 3 (the fourth question) and answer each question from there up to n - 2 correctly, calling next after each. The loop ends with the exam sitting on the last question. The existing next call then opens the end dialog as before. Jumping from the second question straight to the end, and later back to index 3, never visits index 2, so the third question stays blank.

The test now needs the questions list twice, so I pull the menu-click, layout and item-click sequence into a small private helper that takes the activity and an adapter position. This is better than copying the block. One edge case needs a check. The list is laid out at 480 by 2000, and findViewHolderForAdapterPosition only returns holders that were laid out. With 10 rows, position 9 has to fit inside that height, or the helper will throw a null pointer. I expect it to fit, but I should confirm that the item height leaves room.

The expected results follow from the data. There are 8 right, 1 wrong and 1 blank. Five options cost a quarter per wrong answer, so nets are 7.75. The old figure of 48.13 is 110 times 1.75 over 4. By the same ratio, 7.75 over 10 gives 85.25. The duration stays 0:01:30, so ten questions give 400 per hour and about 0:00:09 each. The check that every stored answer of the ended exam is locked stays as it is, and now covers ten answers.

The other tests that read the sample need the same kind of update. The sample-data test should expect random exams to hold up to 13 answered questions. The fast-exam test should look at five of the shortest questions. The failed-and-blank test should load 4 questions. Taken together, the flow test should pin down the counts, the blank kept by skipping, the locked revealed answer, and the exact scoring strings.